The team-management screen's device picker has no test coverage. Only the rename path is tested, and that test drains the main looper with its own hand-written sleep-and-idle loop rather than the project's shared wait helper. I want a test showing that a team served with no equipment displays "无需设备". It should then open the device picker from that field and confirm that "no device" starts checked. Checking a real device must uncheck it. Confirming should bring the selected device name, for example "计步器", back onto the screen. The goal is to keep this exclusivity rule and the hand-back from silently regressing.

Right now the test class has a single test that does everything inline. It starts a FakeBackend, serves a "211222" response describing team r1 (晨跑团, remark 每天晨跑), launches SquareTeamManageActivity with relationId r1 and type 0, and waits for the info request. It then polls `backend.requests("111114")` by sleeping 30 ms and idling the main looper, up to 100 times, until at least three requests have arrived, and idles once more. After that it renames the team and checks that the submitted request, the toast and the finishing state are correct. That hand-rolled loop duplicates what `com.talvatia.app.Waits.waitFor` already does for the "211222" wait. So I'll switch it to `waitFor(() -> backend.requests("111114").size() >= 3)`. That keeps the same threshold, and the `Looper` import goes away.

The real gap is the device picker. Nothing checks that tapping `R.id.tv_equipment` starts Cl_SquareDeviceDialog for a result. Nothing checks that the dialog's "no device" box is mutually exclusive with real devices, or that the chosen device name lands back in the text field. These are all visible user behaviour, and each could break without anyone noticing.

A second test needs the same served team and the same launched activity. So I'll pull the backend setup, the launch and the "211222" wait into a private `openTeam()` helper that returns the activity, and have both tests call it. I'm leaving the "111114" wait in the rename test only. The picker test doesn't depend on those requests, and it's better not to couple it to them.

For the picker I'll rely on Robolectric instead of driving a real activity transition. After clicking the equipment field, I'll use `shadowOf(a).getNextStartedActivityForResult()` to get the IntentForResult. I'll build Cl_SquareDeviceDialog from that intent with `Robolectric.buildActivity(...).setup()`. Then I'll read the checkboxes from `R.id.ll_device` by child index. Index 0 should be "no device" and must start checked, since the field showed "无需设备". I'll check the box at index 2 and assert that index 0 becomes unchecked. After clicking `R.id.btn_ok`, I'll feed the dialog's result code and result intent back through `shadowOf(a).receiveResult(pick.intent, ...)`. Finally I'll assert that the equipment field now reads "计步器".

That last assertion assumes index 2 maps to the pedometer, which depends on the dialog's list order. I'll confirm this against the dialog code before relying on it. Index 1 would also work for the exclusivity check, but 2 rules out an off-by-one that only affects the first real device. I'm also assuming the dialog reads the current selection from the intent the manage activity builds, which is why the initial "无需设备" state should show up as index 0 being checked. That needs a look too.

The imports to add are `assertFalse`, `ViewGroup`, `CheckBox`, `Cl_SquareDeviceDialog` and `ShadowActivity`. The `@After` teardown that stops the backend already covers both tests, because `backend` is still the class field that `openTeam()` assigns. In short, the new test pins down three things: the initial label matches the served team, "no device" is exclusive once a device is picked, and the confirmed choice is reflected in the manage screen.